The read-history screen test uses English fixture data such as "Book 7" and "Chapter 27". It also compares the screen against hard-coded English labels: "Latest: ", "Read at " and "Delete (n)". Those labels are really string resources, and the app is a Chinese novel reader. So the test breaks as soon as a resource is worded differently or localized, and it does not resemble real data. The test should use realistic Chinese book and chapter names and read every UI label from the app's own resources. It should still check the same behavior: rendering, navigation, read-time refresh, and multi-select delete with persistence.

Right now `ReadHistoryTest` builds each `BookReadRecord` with `bookName = "Book " + id` and `lastChapterName = "Chapter 2" + id`. It then asserts exact English strings for what the screen shows. For the first row it expects "Latest: Chapter 27" in `tv_last_chapter` and a regex starting with "Read at 2023-11-1" in `tv_last_time`. After returning from the reader it expects "Read at " followed by today's date. For the delete button it expects "Delete (3)" and "Delete (2)". It also checks that `read_records.json` contains "Book 8" and no longer contains "Book 7". All of these prefixes come from string resources: `serialize_to`, `browse_time` and `multi_delete_with_num`. The test only passes while those resources hold exactly the English wording, so any change to the resources breaks a test whose logic is still correct.

The sibling tests share the fixture helpers. `DownloadManagerTest.book(id)` feeds `setCollBook` here, and `BookshelfShelfTest` and `BookDetailScreenTest` are moving to Chinese fixtures ("小说" titles, "第N章" chapters) and resource-derived labels at the same time. `DownloadManagerTest.book` is switching to `"小说" + id`, so the parcelled `coll_book` title that reaches the reader becomes "小说7". This test's record must match that, or the title assertion after clicking the first row drifts away from the other fixtures.

For the record helper I use `"小说" + id` and `"第2" + id + "章"`. For id 7 that gives the chapter "第27章", the same number the old "Chapter 27" had. The expected last-chapter text becomes `screen.getString(R.string.serialize_to, "第27章")`, which assumes the resource is a format string with one string argument. That fits how the old output read: a "Latest: " prefix followed by the chapter. The delete label is `getString(R.string.multi_delete_with_num, n)` with an integer argument.

The read time is trickier. It is still matched with a regex, and I build the pattern by putting `getString(R.string.browse_time)` in front of " 2023-11-1\\d \\d\\d:\\d\\d". The old expected value had a single space between the prefix and the date, so I assume the adapter joins the label and the formatted time with one space. This needs a quick check against the adapter. Also, if the resource text contained regex metacharacters, the match would go wrong. A plain label is probably fine, but wrapping it in `Pattern.quote` costs nothing if I have any doubt. The post-return check uses `startsWith` with the same prefix, a space, and `LocalDate.now()`.

I could instead hard-code the Chinese resource text in the test. That would just swap one brittle literal for another and tie the test to the current translation. Reading through `getString` keeps the test about layout and data flow, not copy.

The persisted-file check has to move to "小说8" and "小说7". Those are non-ASCII, so the saved JSON must contain the raw characters. The test builds a `String` from the bytes using the platform default charset. Whether this works depends on the JSON writer not escaping to \u sequences and on the default charset being UTF-8, so I will confirm both or read with an explicit charset. Everything else should stay as it is: the three items, the reader route for a record with a book, the detail route with `skip_reading` for one without, the select-all count of 3, the count dropping to 2 after unchecking one row, and the single remaining record after delete.